The home screen's banner observer is hard to read and loosely typed. It accepts a list of anything, even though it only ever receives banner entries. It also carries leftover local copies, an unused default-position variable and runtime-helper null checks that add nothing. I want it to be plain, typed Java like the other home observers now being tidied. It must keep exactly the same behaviour, including failing fast on a null list.

Today `BannerListObserver` implements `Observer<List<? extends Object>>`. Its `onChanged` copies `this.fragment` into a local and the parameter into a raw `List`. It reads `HomeFragment.DEFAULT_POSITION` into a variable nobody uses and checks the fragment field against null as if it were a captured parameter. Only then does it do real work: it makes a new indicator from the fragment's context and a new `BannerImageAdapter` wired to `BannerClickListener`, and puts them on the binding's banner. The null checks go through `kotlin.jvm.internal.Intrinsics`, which ties a Java class to Kotlin runtime internals for no reason.

I'm typing the observer as `Observer<List<HomeBannerEntity>>`, since that is what the banner data holds. The caller registering it will probably need a look to confirm its LiveData has that element type. I'll drop the dead locals and the redundant fragment check. I'll inline `requireContext()`, which already returns a non-null context. The one check that carries meaning is on the list itself: unlike the other home observers, this one throws on null, and the comment says so. I'm keeping that with `Objects.requireNonNull(it, "it")` rather than switching to a silent null guard, because changing how nulls are handled is outside a cleanup. The exception is still a NullPointerException, though its message text probably differs from before.

The sibling observers and listeners get the same treatment: no `Intrinsics`, no shadow locals. A test should pin down two things. A null emission still throws a NullPointerException. Each non-null emission installs a fresh indicator and adapter on the banner.